A request can report both a timeout and a real response to its callback. The timeout thread and the response path each check whether the request is finished and then act, and they can race. The request should end exactly once, with either the timeout or the response delivered, never both.

Right now the timeout thread sleeps for timeOut, then checks mCallBack != null && !isFinished.get(), and only after that sets isFinished to true and posts the timeout to mHandler. The response path, when msgId matches, checks !isFinished.get() and posts the result. Each check is separate from the write that follows it. If a response comes in just as the timer wakes, both sides can read false and both can post to the callback. The AtomicBoolean is already there, so the fix is for each path to claim the flag with compareAndSet(false, true). Only the winner proceeds. Adding a lock would do the same job but costs more and isn't needed.

The timeout branch keeps its isFinished.set(true) after the compareAndSet. That call is now redundant but does no harm. I still need to check whether the response path ever depended on isFinished staying false after its own post. A test should run a response and the timeout at about the same moment and assert the callback fires exactly once.